In the HGAY screens, several requests made through HGAYViewModel leave the caller without an answer or leave the loading indicator spinning. A failed request in one flow hides the loader but never calls back. A PDF download that throws during the network call crashes or hangs instead of reporting an error. A download whose file write fails still reports success with a path to a broken file. Fetching districts or the max gender value never hides the loader. Every one of these paths should end the loading state and give the caller an honest success or failure result.

Right now, the onFail override in the request that ends near the top of this stretch only resets loaderStatus. It never invokes callback, so the UI waiting on it gets no result. The download function runs on Dispatchers.IO. It calls WebService.createWithAuthWithoutGson().downloadFile(selectedYear, challengeName, index) directly, so any exception from the call escapes the coroutine, for example a network failure or a timeout. The loader stays up and the callback is never reached. Inside the successful-response branch, the write is wrapped in try/catch, but the catch only logs. The Main-thread block then unconditionally calls callback(true, file.absolutePath) even when the file is empty or partial.

I'll fix each of these locally. In the first onFail I add callback(false, e.message ?: "unknown error") after clearing the loader. For the download, I wrap the downloadFile call in a try expression. The catch switches to Dispatchers.Main, clears the loader, reports failure, and does return@withContext so the response handling never runs. I could wrap the whole withContext block instead, but that would blur the existing non-successful-response branch and the file-save handling. For the save, I track a saved flag that starts true and is set false in the catch. The final callback then passes saved, plus either the path or "unknown error". The finally that closes inputStream stays as it is. A failed save may leave a zero-byte file from createNewFile behind. I'll leave that alone for now, though deleting it is probably worth a follow-up.

For districts, the Rx chain subscribes with DistrictListObserver(callback), and nothing there touches loaderStatus as far as I can tell. Adding doFinally on the chain after observeOn clears the loader on both success and error without changing the observer. I should still check whether DistrictListObserver already resets the loader elsewhere. For the max gender value, both onPass and onFail get a loader reset. The existing fallback to 100 stays as it is.

Tests should cover several cases. A throwing downloadFile should produce callback(false, message) and loaderStatus false. A write failure should report false with "unknown error", not a path. A normal download should still report true with the path. The first request's failure should now reach the callback. District and max-gender fetches should leave loaderStatus false on both outcomes.